When a family that already has a baby opens 添加宝宝 without the multiBaby membership, the screen shows only 加载中 or the membership prompt. There is no title and no back button, and 取消 does nothing, so the user is stuck. While the gate is up, the page should keep its title and back button, and 取消 should close the prompt.

In `BabyInfoScreen`, when `access` is not TRUE, the branch calls `ScreenLambda(onNavigate, 16, access)` directly on the composer. The loading text or the membership prompt therefore fills the screen with none of the page's frame. `onBack` goes unused in that state. The prompt's 取消 falls back to a no-op dismiss when no `onDismiss` is given, so the dialog can never be closed. Even with a header, it would cover the back button until the user pays. So two things need to change. The gate content has to sit inside `AppComponents.DetailPanel`, with the same title "添加宝宝", the subtitle "填写宝宝的基本信息" and `onBack`, and the `ScreenLambda` is wrapped as a composable lambda. Separately, `VipPrompt` has to remember a shown flag, hide itself on 取消 or back, and only then run `onDismiss` if one is given. I keep the dismissal inside the prompt instead of passing `onBack` as `onDismiss`. Closing the prompt should leave the user on the page, where the header's back button is still there.

I'm passing `onBack`'s changed bits through `dirty << 1 & 0x380` and setting the default mask so that the nullable arguments stay at their defaults. The `else` branch is untouched. The `BabyInfoScreen` doc should now say "page" where it says gate. A test should check three things while access is false: the title and back button appear for both the loading and the denied state, back calls `onBack`, and 取消 or the system back removes the dialog without leaving the page.